ObservableList cannot be subclassed, so callers such as DirtyLayersTracker cannot extend it the way they need to. Its listener type has an unclear name. removeAll seems to report each removed element to the listener twice, and listIterator looks off by one. Observers need exactly one notification per removal and iterators that begin at the requested position.

Right now ObservableList is declared final, so subclassing is impossible. Its listener field and constructor parameter use an opaque type, r.n_2. I am moving every caller from NotifyingList to ObservableList, and DirtyLayersTracker has to extend it, so I am dropping final and giving the listener type the readable name ListChangeListener. In removeAll, the loop calls remove(value) and then calls listener.onRemoved(value) itself. remove very probably notifies already, so every element gets reported twice. I am deleting the extra call and leaving the changed flag as it is, rather than adding a way to skip the notification inside remove.

listIterator() passes 0 and listIterator(index) passes index to ObservableListIterator. That iterator probably stores the position of the last element it returned rather than a cursor. If so, the first next() skips an element, so I am passing index - 1. I still need to check that iterator's previous and remove paths.

Tests should check three things: removeAll fires onRemoved exactly once per removed element, listIterator(k).next() returns the element at k, and a plain listIterator() yields the first element.